The track selection dialog is full of bare numbers where resource references and library constants belong: the dialog title, the tab labels, the dialog theme, both layouts, the track types and the pager behaviour flag. Nobody can tell which string, layout or track type a line means without looking it up. Generated resource IDs can also change whenever resources are added or removed, so the dialog could quietly show the wrong text or inflate the wrong view. The dialog should refer to everything by name and behave exactly as it does now.

Today the dialog passes raw integers everywhere. The factory method hands `createForMappedTrackInfo` a title of 2131886324. `onCreateDialog` builds the `AppCompatDialog` with theme 2131952204. The dialog view and each tab view are inflated from 2131558579 and 2131558473. The tab-title switch matches on cases 1, 2 and 3 and returns strings looked up by number. `trackTypes` is `ImmutableList.of(2, 1, 3)`. `FragmentAdapter` calls its super constructor with a bare 1. The view lookups already use `R.id` names, so the file can already see the app's `R` class. The numeric parts are the odd ones out.

The trouble is that these values only hold for one particular build. Resource IDs are generated, and adding or removing a string, layout or style can move them. A hard-coded ID then points at some other resource, or at nothing, and no compile error warns anyone. The other integers are not fragile, but they hide meaning. The comment on the switch says that a type added to `trackTypes` needs a matching case. That rule is hard to follow when both places hold plain digits.

My plan is to swap each literal for its symbolic name and change nothing else. Track types come from media3's `C`, so I import `androidx.media3.common.C`. Case 1 becomes `C.TRACK_TYPE_AUDIO`, 2 becomes `C.TRACK_TYPE_VIDEO` and 3 becomes `C.TRACK_TYPE_TEXT`. Tab order stays video, audio, text. Those constants are static final ints, so they are valid `case` labels. Each case gets its matching string: `R.string.track_type_audio`, `track_type_video` and `track_type_text`. The title becomes `R.string.track_selection_title`, the theme `R.style.TrackSelectionDialogThemeOverlay`, and the layouts `R.layout.track_selection_dialog` and `R.layout.track_selection_tab`. The pager flag 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which the subclass inherits, so no import is needed. I could have added local named constants to stand in for the numbers. That would only move the magic values, and generated IDs would still drift.

The main risk is mapping a number to the wrong name. That would compile and simply show the wrong label or layout. I still need to check that each named resource exists in the project with the meaning I expect. The tab layout must contain `exo_track_selection_view`, and the dialog layout must contain the tab layout, view pager and buttons that the code looks up. If any name is missing, the build fails, which is far better than the silent mismatch we risk today. The `default` branch that throws `IllegalArgumentException` stays.

The same cleanup is needed in the rest of the app. The login screen, the sample chooser and the movie and series activities pass 0 to `JsonObjectRequest` where `Request.Method.GET` is meant. The series activity also passes 0 to `getSharedPreferences` and `getPreferences` where `MODE_PRIVATE` is meant. The login screen has raw view and layout IDs as well. I am making those changes alongside this one so the app is consistent, with no behaviour change intended anywhere.

A test should open the dialog and check three things. The title is the track-selection string. The tabs appear in the order video, audio, text, each with its own label. Each tab inflates a layout containing the track selection view. It should also check that a type outside the three still makes the title lookup throw, and that only the current page of the pager is resumed.